The beacon never starts in the real app. Today only the push test starts it, by hand and with a fabricated config: a fixed installation id, a made-up magasin key and the given token. So nothing shows that a running app sends its installation record or fetches reminders. The app should start the beacon itself when it launches, using its real installation id and the signed-in token. The test should exercise that real path, so a broken wiring fails it.

The test builds a BeaconConfig of its own. It is enabled and active, with installation id "inst-1", a fixed magasin key and the session's access token. It then calls InstallationManager.start directly and waits for exactly one installation record and one beacon record. This proves the beacon works when handed a config. It says nothing about whether the application ever starts it. The application's setUpPush only wires the push listener and client callback, and creates the notification channel on Android O and later. The beacon should get started in the app's startup path, from a config the app builds through AppHelper.buildBeaconConfig. So the test should stop fabricating a config and let the app drive it.

I'll drop the local config helper and the direct start call. The test signs in by setting the token on TokenStore. I expect signing in to save the beacon config with the new token, but that hookup probably still needs a check. Then I advance the main looper by 29 hours, so the daily job scheduled at start has its window open. That window is end of day plus jitter.

Advancing that far may run the job more than once. So I'll wait for at least one beacon record instead of exactly one, and keep exactly one installation record. The installation id is no longer a literal. The test should check it equals AppHelper.getUserToken(app), which pins down that the real id reaches the backend. The push type must stay "fcm". The scheduled reminder check for the guest cart stays as it is.